Permission callback implementations across the app use different method names for the same three outcomes: everything granted, an ordinary denial, and a permanent denial. This callback should use the shared names too, so it keeps compiling and behaves the same as the other screens.

Today this callback implements `onCancelled` (empty), `showSettingsPermissionDialog` and `showPhotoSourceDialog`. The other callbacks are moving to `onAllGranted`, `onDenied` and `onDeniedForever`, so these names will no longer override anything. I map them by what the bodies do. `showPhotoSourceDialog` runs once access is available, so it becomes `onAllGranted`. `showSettingsPermissionDialog` reacts to a refusal, so it becomes `onDenied`. The empty `onCancelled` becomes `onDeniedForever`.

I keep the bodies unchanged. The permission dialog is still reused, with at most one per fragment. The bottom dialog is still rebuilt on every call after the old one is dismissed. The doc comment about a cancelled request probably needs rewording to match the new name.

The fragment's album method is being renamed as well, so the album click now calls `openPicker(false)`, with the same argument as before. Other callers of the old method still need a look.

A test should check four things:
- A grant shows the photo source dialog.
- Repeated denials reuse the single permission dialog.
- A permanent denial does nothing.
- The album click reaches `openPicker(false)`.